When a window is resized, table rows and tree rows grow with the vertical factor, but the cell font grows with the horizontal factor. When the two factors differ, rows come out too short or too tall for their text. Rows should scale the same way as the font so text fits.

Right now, inside the resize pass over a viewport's components, a JTable gets its font through asignoFuente(fcw, fch, tabla), and its row height is multiplied by fch. A JTree's row height is also multiplied by fch. The existing comment says the cell font follows the width factor. That makes the mismatch plain: with a 16 pixel row and a wider-than-tall resize, the row grows less than the text inside it, so glyphs get clipped. I still need to check that asignoFuente really scales by fcw for tables. Trees probably get their font the same way.

The fix is to multiply both row heights by fcw, and to update the comment's example to 16 × 1.87 giving 29. I'm not touching the font logic, because the goal is consistency with it. The result is still truncated through intValue(). A useful test resizes with fcw different from fch and checks that table and tree row heights match the original height × fcw, truncated.